The account tests check the message centre and notice lists only by asking each list's adapter for its rows. Those rows used to have no height, so the tests never checked that they actually appear on screen. Now that the layouts are fixed, the tests should also require the "意见反馈", "系统通知" and "港股通额度提示" rows to actually show, so that a layout regression is caught.

Today `position(list, text)` walks the adapter and builds each row as the adapter makes it. That proves the data is there but not that the list lays the row out. Its doc comment also carries a note that the message lists' layouts give the rows no height yet. That was the layouts issue, and it is apparently resolved now, so the note is stale and the tests could be made stricter. I'll shorten the comment so it just says the rows come as the adapter makes them.

I'll keep the existing position assertions, because they still give a clear failure if the data never arrives. After each one I'll add a second wait that uses `row(list, text)` and requires it to be non-null for every expected label, with the same 5-second timeout and the message "its rows show". That helper already exists in the test class. I assume it returns the visible child view showing the text, though I should confirm it only looks at the list's laid-out children. The order matters. The row check comes after the adapter check, so a failure points to layout and not to data. In the message centre it comes before `tapRow`, which needs a visible row to tap.